The shared notification-channel definitions cover only a quiet channel today. The foreground service's ongoing notification, which the ride notification fills in, and the alert for a driver's new offer on a requested ride have no channel definition there. Both need one, at high importance, on Android O and later.

The NotificationChannels object currently ends with a channel that has vibration turned off and no sound. Other code now imports the object from the notification package, including a class that posts ride notifications through AppNotificationManager. That manager keeps one ongoing builder for the foreground service, so the object needs a channel for that notification and one for new driver offers. I add two functions, foregroundServiceChannel and offerChannel. Each is @JvmStatic so Java callers can use it, and each is guarded with @RequiresApi(O) because NotificationChannel only exists from O. Each returns a fresh NotificationChannel at IMPORTANCE_HIGH. The ids are "ForegroundServiceChannel" and "RideNewOfferNotificationChannelId", and each name is the same string as its id.

These ids probably have to match what existing builders and previously registered channels already use. I keep the strings exact, since a channel's importance cannot change after it is created. Callers still need a look to confirm they create these channels before posting. A test should pin the two ids and IMPORTANCE_HIGH.